The Accept-Charset body interceptor is written against opaque placeholder types: it implements ContentFunction, takes its continuation as l30, resumes with xd3.a, and compares content types through CollectionUtils.f. A reader cannot tell that this is an ordinary three-argument suspend lambda over Kotlin coroutines. The class should be expressed in terms of the standard Kotlin function, continuation and Unit types, with a readable name for the equality check. Its behaviour must stay exactly as it is: the same Accept-Charset handling and the same conversion of String bodies into text content with a charset.

Today AcceptCharsetBodyInterceptor extends SuspendLambdaBase with arity 3 and implements ContentFunction. Its invoke casts the receiver to SemanticsConfigHolder and the third argument to l30. It then builds a fresh copy holding charsetName and charset, stores request and body on that copy, and calls invokeSuspend with xd3.a. Taken together, this is the standard shape of a suspend lambda that takes a receiver, a content value and a continuation. The unclear names only hide that. Sibling classes are moving the same way: they adopt Function2/Function3, Continuation and Unit.INSTANCE, and swap helper names such as throwOnFailure for their kotlin counterparts. This class should follow the same convention.

So the interface becomes kotlin.jvm.functions.Function3 parameterised with Object, Object, Object, Object, which matches the erased invoke signature. Continuation replaces l30 in both the constructor and the cast, and Unit.INSTANCE replaces xd3.a. CollectionUtils.f gets the name areEqual. That rename needs CollectionUtils to expose areEqual, which probably means renaming the method there and updating every other caller, so I still need to check those callers. Because SuspendLambdaBase's constructor now receives a Continuation, its signature has to accept that type, and I need to confirm it does. Anything that constructs this interceptor or calls it through ContentFunction also needs a look.

The logic itself is untouched. The early return of null when a content type is present and is not the a30.a kind still applies, and String bodies are still converted. A test should pin exactly that. With no content type, a String body becomes charset-carrying text. With a matching content type the same conversion happens. With any other content type the result is null. Invoking the interceptor must also give each call a fresh instance carrying the right request and body.